The purchase-success analytics event pulls its "source" value from OptionChipUpdater.purchaseSource, a UI helper unrelated to billing. That makes the reported source hard to predict. The event should report a stable source naming the billing screen, consistent with the app's screen naming.

Right now PurchaseSuccessEvent fills its "source" parameter from OptionChipUpdater.purchaseSource. Because that value is a constructor argument to the AnalyticsEvent superclass, it is captured once, when each event is built. The analytics layer ends up depending on a chip-updater class, and the value depends on whatever state that class holds at that moment. The surrounding code is moving to the com.renvivo.camera.manual.analytics.Screen type: BillingViewModel now calls logScreen(Screen.Billing), and FirebaseEventLogger imports that Screen. So the natural source is Screen.Billing.name. I prefer it to passing a source in from each caller because the only place this event fires is the billing flow. It also matches manual.analytics.AnalyticsEvent.PurchaseSuccess.

I'll keep the "no screen key" remark in the KDoc, since it remains true. I'll rewrite the rest of that comment to describe the new source. Other billing events, such as BillingRestoreClickEvent, use a lowercase "billing" string for their screen key. Screen.Billing.name probably yields "Billing", so the two casings may differ, and that needs a check. A test should build a PurchaseSuccessEvent and assert that its params hold product_id, price, and source equal to Screen.Billing.name, with no "screen" key.